When I start a cloud backup ("SCloud", backup type 3) for a watch that has no app data to back up, the host manager never reports the backup as finished. No BACKUP_COMPLETE broadcast goes out, so the caller waits forever. A backup with nothing to save should still be reported done.

initAppBackup in AppDataBackupManager records the requested type only in BACKUP_TYPE, then resets mAppListIndex and goes on. There is also an instance field, mBackupType, that this method never sets. My guess is that the path which finishes a backup, the one taken when there are no apps to process, checks mBackupType to decide which completion broadcast to send. Since it still holds its default value there, the cloud case would not match and no "com.samsung.android.app.watchmanager_BACKUP_COMPLETE" intent is sent. I'll confirm where mBackupType is read before relying on this. The smallest fix is to assign mBackupType from backupType alongside BACKUP_TYPE. Rewriting the readers to use BACKUP_TYPE would also work, but it would touch more code, and I can't yet be sure every reader wants the shared value.

I'll add a test to HostManagerTest. It starts the provider, binds HostManager through the IUHostManager intent, and calls backupWearable("00:11:22:33:44:55", "SCloud", 3) for a watch with no app data. It then asserts that the application's sent broadcasts include BACKUP_COMPLETE. This pins the completion signal down for the empty cloud case.